The city selection screen refreshes the city list in the background, but the new list never appears until the screen is reopened. The popular cities group also never shows, because only one-letter groups become sections. When the refreshed list arrives it should be shown right away, without losing the choice the user is making. The popular group should appear as its own section.

Right now setupGetCityListTask starts an ATGetCityList with setIsFirstLaunch(false) on a cached thread pool and then ignores it. Whatever the task stores in cstore only shows the next time populateCityList runs. The fix is to register an OnFinishListener on the task and call populateCityList from onSuccessful. A failed refresh leaves the current list alone. Simply re-running populateCityList has a catch, though. It reloads city_sequence from cstore every time, so a rebuild in the middle of a selection would throw away the order the user is building. I'll load city_sequence only while it is still null, which keeps the in-progress sequence across the rebuild. I still need to check that the listener is called on the UI thread, since it touches views. I also need to check that populateCityList clears list_headers and the other collections before filling them, so they don't end up with duplicates.

In the group loop, any group name longer than one character is skipped. That drops the popular group, whose name is longer than one character. I'll let through groups that match res.getString(R.string.city_popular) and keep skipping the other long names. A test should check three things. A successful refresh redraws the list. A sequence the user has already changed is still there after the redraw. The popular section appears, and other multi-character groups stay hidden.